The settings activity test seeds its starting state by grabbing the shared Settings instance, changing the bottom bar alignment and saving it. That means the test leans on the same in-memory object the app itself uses, so it never really checks that the activity picks up what is stored on disk. The test should start from persisted preferences, the way a real returning user would, and then confirm that edits are saved and shown by the camera. The file also carries imports it no longer uses and a fully qualified helper name that makes it harder to read.

Right now editedSettingsAreSavedOnLeavingAndShownByTheCamera calls Settings.getInstance(app), sets the bottom bar alignment to RIGHT and calls saveSettings before opening the activity. Going through the singleton mixes up two things: the value is written to preferences, but it also sits on the object the activity will probably reuse. So the test could pass even if loading from preferences were broken. The end of the same test already reads the result back through SharedPrefsHelper with "JSABottomRowTextKey", so the setup should match that and go through the storage layer too.

I'll seed the state with SharedPrefsHelper.setPrefIntForKey, writing Settings.TextAlignment.RIGHT.ordinal() under "JSBottomBannerAlignmentKey". This assumes Settings stores the alignment as an enum ordinal under that exact key. I still need to check that against the Settings loading code, because a wrong key or encoding would quietly leave the default alignment and the assertion would fail for a misleading reason. I'm not writing the value through a Settings setter, because that would just bring the singleton back. The rest of the test stays as it is: the "⬅️ Tap settings to get started" text check, the home-menu navigation to CameraActivity and the "Up" read after pause. This only holds if the test setup gives each test clean preferences and does not leave a stale Settings instance around. That also needs a quick look.

The same pattern belongs in the other tests. In CameraActivityTest, the shutter-button restart test should write "JSShowOnlyOneButton" directly. A new ImportedImageActivityTest should seed the top banner alignment the same way. While I'm in this file, I'll import SharedPrefsHelper instead of using its fully qualified name. I'll also drop AlertDialog, ShadowAlertDialog, assertNotEquals and assertNotNull, which nothing in the file uses any more. The test should pin down that an alignment stored only in preferences shows up in the activity, and that edits land back in preferences when the activity is left.